When the collector finishes a batch, or switches from one app to the next, it flushes the accumulated listing even when no app has been parsed yet. Empty input, or a first line that starts a new app, can produce a spurious or failing flush. It should flush only when an app is actually in progress.

In EntryCollector, parseLine compares each event's app id against parsedCursor.value. When they differ, it calls ContentQuery.flushListing(parsedCursor, sink, catalogTags, sink.activeKeys) and then moves the cursor to the new app. After the loop over lines, it calls the same flush once more unconditionally. On the very first app, parsedCursor.value is probably still null, and !app.equals(null) is true, so we flush a listing that does not exist. If lines is empty, or nothing in it names an app, the trailing flush runs with a null cursor too. Whether flushListing copes with null is something I still need to check, but the caller should not depend on that.

I'll put the null check in one private helper and use it at both call sites. That keeps the two paths identical and avoids guarding inside ContentQuery.flushListing, which other callers may use with different expectations. Tests should cover empty input, a batch whose lines carry no app, and a batch with two apps. The last one should confirm each app is flushed exactly once and nothing is flushed before the first app.